The merged copy of SwipeDismissBehavior's settle runnable, which runs as CallbackRunner kind 21, cannot reach the behaviour's drag helper, which is a package-private field. It needs that helper so that a swiped view keeps settling like the stock behaviour does.

SwipeDismissAccess sits in the com.google.android.material.behavior package so it can read package-private state. Right now its only method returns swipeDirection, which served the merged copy of the accessibility dismiss action. The settle logic in CallbackRunner case 21 needs the behaviour's viewDragHelper instead. That field is just as package-private, so CallbackRunner cannot touch it from its own package. I'll swap the accessor to return the ViewDragHelper rather than use reflection, because a same-package static read compiles directly against the field and fails loudly if the field changes. I drop the swipe-direction reader. The accessibility path probably no longer calls it, but I still need to search for remaining callers before removing it.

CallbackRunner's imports change to match. It pulls in SwipeDismissAccess and s0.d_2 and no longer imports drag.DragHelper or sales.SalesCallback. The helper is probably created lazily, so it may be null until the behaviour has handled a touch. Case 21 should guard against that. A test should pin down that the accessor returns the same instance the behaviour drags with. It should also check that kind 21 keeps reposting while settling continues and stops once settling ends.